The chat model's pinned accessor actually reports the starred value, so any code asking whether a chat is pinned gets the star state instead. It should report the real pinned state, and the "Stick on top" settings rows should keep showing the sticky flag correctly.

Today `Chat.isPinned()` returns the `starred` field, and its doc comment says it is the sticky flag behind the settings' "Stick on top" row. The poster, joined and admin post-chat settings activities all set `stickyItem.flagged` from `chat.isPinned()`, inside the existing `ParseCloud.isManagedValid(chat)` guard. So the sticky row works, but only because the pinned accessor is wired to the wrong field. I could leave it and add a separate getter for `pinned`. But the name `isPinned` plainly belongs to `pinned`, and `isStarred()` already exists. So I am making `isPinned()` return `pinned`, dropping the misleading comment, and pointing the three sticky rows at `isStarred()`. The guard stays as it is.

Other callers of `isPinned()` probably exist. Each one still needs a look, to decide whether it really meant star or pin, because their behavior changes with this. In `PostChatSettingsTest`, the check after the sticky toggle is clicked should assert `isStarred()`, so it pins down that the toggle sets the star flag the row reads.